The navigation drawer decides which pillar section header (frota, segurança, gente, entrega) to show by matching each pillar's code against the bare numbers 1 to 4. Readers can't tell which number means which pillar, and the mapping can drift from the rest of the app. The drawer should refer to pillars by name, with no change in behaviour.

Right now NavigationDrawerCreator switches on pilares.get(i).codigo with the literal cases 1, 2, 3 and 4. Each case makes nav_item_frota, nav_item_seguranca, nav_item_gente or nav_item_entrega visible. Any other code shows no header, but its functions are still collected later on. The numbers only make sense if you already know the pillar numbering. That numbering probably lives in CodigoPilar, next to Pilar and FuncaoProLog in the permissao.prolog package. Duplicating it here as magic numbers risks a silent mismatch.

I'll switch the case labels to CodigoPilar.FROTA, SEGURANCA, GENTE and ENTREGA and add the import. I'm not building a lookup map, because the switch already reads clearly once its labels are named. Case labels must be compile-time constants, so I need to confirm those fields are static final ints matching the type of codigo. I also need to confirm their values are still 1 to 4, so nothing actually changes. Codes outside that set still match no case. A test should check that each of the four codes reveals only its own header and that an unknown code reveals none.